The post detail screen's comment list misbehaves in two ways. The listener for the "comment or like succeeded" event is never released, so after the fragment's view is destroyed and recreated, events still trigger comment refreshes against a torn-down view and can fire several times. Separately, tapping retry from the no-data state reloads only one comment instead of the full first page, and the result view is not brought back. Retry should behave like the initial load, and event refreshes should stop with the view.

Right now the fragment subscribes to RxBus under the "评论或者点赞成功" key and throws away the returned Subscription. Each time the view is built, another subscription piles up, and none is cancelled in onDestroyView. So when the event fires after the view is gone, the callback still calls presenter.requestRefreshList, and after a view is recreated the same event probably triggers more than one refresh. The null checks on presenter and baoLiaoEntity inside the callback do not help, because both can still be set while the view is dead.

I'll keep the subscription in a field and cancel it in onDestroyView, checking for null and isUnsubscribed first, then clear the field. I'm choosing onDestroyView over onDestroy because the subscription is made while setting up the view and its callback updates UI, so it should share the view's lifetime. A composite holder or a lifecycle library would also work, but with only one subscription a single field is enough.

The retry path hides rl_nodata and, when loginId is set, asks for page "0" with a size of 1. Both initData and the event refresh use 10, so a retry leaves the list with a single item. I'll change it to 10 and update the comment beside it. After requesting, the handler should call showResultView so the screen leaves the empty state. I'll have to check what showResultView does in the base class, because it runs even when loginId is null and no request is sent. A test should confirm that a posted event after onDestroyView causes no refresh, that recreating the view gives one refresh per event, and that retry requests size 10.